The map and track activities still cast every `findViewById` result to its view type: `(TextView)`, `(ImageButton)`, `(LinearLayout)`, `(MapContainerLayout)` and so on. On the current SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings. Please clean these up in the track line screen, the real-time track screens, the history chart screen and anywhere else the pattern appears. Behaviour must stay exactly the same, with no visible change to the UI.

In the track line activity, the setup in the create path looks up the layer button, the map button container, the vehicle image, the display data layout and the seven distance, duration and speed text views. Each lookup goes through `findViewById` with an explicit cast to the field's type. The fields are already declared with those types: `layerButton` as an `ImageButton`, `distanceView` as a `TextView`, and so on. Because the generic `<T extends View> T findViewById(int)` is available, the compiler infers `T` from the field, and the casts add nothing. The problem is purely noise: many redundant-cast warnings, and casts that would have to be kept in sync if a field type changed.

The fix is to drop the cast and leave the assignment otherwise untouched. The runtime behaviour is identical. The generic version still performs a checked cast at the assignment, so a layout whose view has the wrong type still fails with a `ClassCastException` at that point, as before. I am not switching to view binding or a helper method here. That would touch layouts and lifecycle code and go well beyond a warning cleanup. The comments about ordering also stay: `applyOrientation` needs `displayDataLayout` and `mapButtonContainer`, and the button container stays hidden until `onMapReady`. The order of the lookups doesn't change.

One edge case needs care. Inference only works when there is a typed target. Direct assignments to typed fields are fine. Any place that chains a call straight onto `findViewById(...)`, or passes the result to an overloaded method, would infer `View` or become ambiguous. Those spots need to keep a cast or get a local variable. In this file every call is a plain assignment to a field, so nothing needs special handling. The split assignments in the Google real-time activity, where the call sits on the next line, still have the field as their target, so inference holds there too.

The same pattern runs through the Baidu and Google real-time track activities and the history chart activity. There the custom `MapContainerLayout`, the `MapView`, the `LineChart`, the ad container and the various `ImageView` buttons are all assigned to typed fields, and they get the same treatment. Other activities probably have it too and still need a look. There is no behaviour to pin with a new test. The check is that the project compiles with `compileSdk` at 26 or above, that lint's redundant-cast count drops, and that the existing screens still open and populate their data views.